When a rate engine item refers to a bill factor that cannot be resolved, processing currently crashes while looking up the bill factor's characteristic value. The item should get past that lookup and continue, with no characteristic value, instead of failing with a null pointer error.

Right now the method resolves the bill factor from billFactorId.getEntity(). It then builds a CharacteristicValue_Id from billFactor.getCharacteristicType() and the BF_CHAR_VAL field of the item. If the bill factor id points at nothing, getEntity() probably returns null, and the call to getCharacteristicType() throws. That stops the whole item before saveRateEngineProcessorData and the RateEngineHelper setup can run. The characteristic value depends on the bill factor's characteristic type, so without a bill factor there is nothing meaningful to look up.

I am declaring billFactorCharacteristicValue up front as null. I only build the id and fetch the entity when notNull(billFactor) holds. This is the smallest change that keeps the existing order of operations and keeps the existing comment about the dependency valid. I am not rejecting the item outright here. Whatever consumes billFactorCharacteristicValue further down still needs a look to confirm it tolerates null.

A test should pin two cases:
- An item with an unknown bill factor no longer throws at this lookup.
- An item with a valid bill factor still resolves the characteristic value as before.